Several serializer classes import GeneratedSerializer, JsonDecoder and StringSerializer from the placeholder `unnamed` package. These are kotlinx.serialization types, so the imports should point at their real packages, letting the code resolve against the actual library and read clearly.

Right now this serializer imports GeneratedSerializer, JsonDecoder and StringSerializer from `unnamed`, alongside many helpers that it also imports from there, like ElementSchema, SerializerScope and ValueEncoder. The three types I care about belong to kotlinx.serialization. GeneratedSerializer and StringSerializer sit in kotlinx.serialization.internal, and JsonDecoder sits in kotlinx.serialization.json. I only retarget these three imports and leave the `unnamed` ones alone. Whether those remaining types have real homes is a separate question, and I'd rather not guess. The class body should compile against the real types without edits, though I still need to check that StringSerializer.INSTANCE and the method signatures match.

The same fix has to be applied consistently to the sibling serializers. Those also pull in IntSerializer, FloatSerializer, LongSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor. Any `@Override // unnamed.GeneratedSerializer` comments should name the new package too. A compile of the module is the real test. A round-trip serialization test for this model would confirm the behaviour is unchanged.